In VideoFragment's tab click handler, the inactive tabs clear their backgrounds by passing the bare number 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent colour. The other fragments in the project are getting the same treatment for their magic literals. This handler should say what it means in readable terms. The tab behaviour must not change: the same backgrounds, text colours and fragment selection as today.

Right now the onClick switch in VideoFragment handles R.id.new_update, R.id.random and R.id.trending. Each case creates the matching fragment, then resets the two unselected TextViews. It does this with setBackgroundColor(0) and a text colour of #F48B8F. The selected view gets the txt_shape drawable, and in the cases where it's visible, white text. The 0 is an ARGB int with alpha zero, so it paints nothing and works as a cleared background. But nothing in the code says so, and it reads like an arbitrary number.

I'll swap each of those literals for Color.TRANSPARENT. Color is already used in this file for parseColor, so the change stays inside the current dependencies. Color.TRANSPARENT is defined as 0, so the behaviour is exactly the same. I thought about setBackground(null) or setBackgroundResource(0), since those drop the background entirely and don't leave a ColorDrawable behind. But that's a behaviour change, and it could affect later layout or state. Keeping setBackgroundColor with a named constant is the honest pure-readability edit.

The same cleanup is going on in other files: currentPage = PAGE_START in the paging fragments, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. The parseColor strings here could also become colour resources, but I'm leaving them alone to keep the change small. No new test is really needed beyond checking that switching tabs still clears the inactive backgrounds. An existing UI test that asserts on the tab backgrounds should pass unchanged.